Search results build singer picture links from a picture address written directly into the search result presenter. That address doesn't follow the configured server host. Pictures should come from the same configured host the rest of the app uses, so changing the server doesn't leave search pictures pointing at a stale address.

In SearchResultPresenter, picHost is a fixed literal string ending in "/picture". Picture paths from the search service are probably appended to it, the same way the new content presenter prefixes singerpicpath. So whenever the server host is changed centrally, search images still go to the old address. The app already keeps its hosts in NetConfig, and the neighbouring presenters read NetConfig.INSTANCE.getBASEORDERHOST() and add "/picture". I'll derive picHost the same way and import NetConfig. That is better than adding another hard-coded value or a separate setting.

The field is initialised when the presenter is constructed. The value therefore depends on whatever NetConfig holds at that moment, which is probably fine if the config is fixed at start-up. The exact result depends on getBASEORDERHOST's trailing slash, and I still need to check it so the URL doesn't get a double slash. A test should check that the built singer picture URL starts with the configured host followed by "/picture".